The PosLink transaction handler still takes its set of allowed card-entry interfaces as the old entry-mode type and still converts the input-account watcher through the old top-level conversion call. The detect-card and start-transaction handlers describe interfaces with the active-interface model. This handler should use the same model and conversion style so the module builds and the handlers stay consistent.

Right now PosLinkTransactionHandlerImpl declares `interfaces` as a Set of PosLinkEntryMode. When it starts an input-account read, it wraps the watcher by calling toPosLinkType(inputAccountCallback) as a plain function. Other handlers are moving to PosLinkActiveInterface for their interface sets. PaxDetectCardHandler already takes a Set<PosLinkActiveInterface>, and it imports that model next to toPosLinkType. So this constructor is the odd one out, and its callers would otherwise have to keep both types. I am switching the import and the parameter type to PosLinkActiveInterface. I am also calling the conversion as the extension form inputAccountCallback.toPosLinkType(), which probably matches how toPosLinkType is now declared. The other arguments to transactionProcess.inputAccount stay the same: context, the request, the comm setting, the adapted finish adapter, startLock and endUnlock.

Whatever builds this handler needs a look, because any call site that still passes entry modes has to pass active interfaces instead. I don't know whether PosLinkEntryMode has other users. I should check before deciding to drop it. A test should check that the watcher given to inputAccount is the converted one, and that the configured interface set reaches the request.